QueryThread, the background worker behind the database switch dialog, names its fields and constructor parameters query, withHeader and readOnly. Those names don't match what the values are: a chosen profile/space, a use-profile flag and a force flag. The names should describe what is actually passed, so readers aren't misled.

QueryThread takes the dialog, a thread name, a DatabaseSession, a string and two booleans. It stores them and, in run, passes them unchanged to DatabaseSwitchDialog.doSwitchFor. On the dialog side, startSwitch builds the worker from the string ProfileChooserDialog.chooseProfile returns, then useProfile, which is profileRadio.isSelected(), and then !success. In doSwitch those values are the space argument, useProfile and force, and space and force go on to SchemaMigrator.upgradeSchema. Naming them query, withHeader and readOnly suggests SQL text and a read-only mode, and neither exists here. That is misleading, especially readOnly, which actually holds a force flag.

I'm doing this as a pure rename: space, useProfile and force in QueryThread, matching the dialog's own variables and doSwitch's parameters. The argument order and the call to doSwitchFor stay the same, so behaviour doesn't change. In the dialog I'm also renaming the up local and parameter to space, and the cryptic n and script locals in loadSession to serverName and storedProfile. No new test is needed. The existing switch flow should work as before, and it's worth checking that the argument order still matches doSwitchFor.